The page-building code in Splash2Adapter's instantiateItem names its inflated page view `inflate`. That reads like the verb being called, not the page it holds, so every later line becomes harder to follow. Sibling adapters and dialogs in the app have the same kind of vague names. The wanted result is clearer local names with behaviour exactly as it is now.

In instantiateItem, View.inflate builds the page from item_splash_2 with a null parent, and the container attaches it afterwards. The result is kept in a local called `inflate`. That variable is then used throughout: the image is loaded into R.id.iv, tv_zh is filled, and tv_en is either filled or set to GONE depending on whether LanguageUtils.currentZhOrEn() returns "zh". On the last position (splashList.size-1) the R.id.text view is made visible and wired to GuideActivity.goIntent(context, "exit"). Finally the view is added to the container and returned. The logic itself is fine. Only the name is poor, because it shadows the meaning of the call that produced it.

I'll rename the local to `pageView` and change nothing else. That keeps the calls, the last-page check and the language branch exactly as they are. I'm not pulling repeated findViewById lookups into locals here, because that changes the shape of the code beyond a rename, and the goal is a change that is easy to review. NewGuideAdapter's instantiateItem gets the same rename so the two adapters read alike. Nearby cleanups belong to the same effort: CzSuccessDialog's `text_view` really holds an ImageView, and `invite` is used as a file name. No test should need to change. A simple check is that the pager still shows every page and that the last page's text still opens the guide.